Calling `connect` on the probe connection source never returns after the probe finishes. It stays suspended for as long as the manager's connection-state stream runs, so callers cannot move on once the connection attempt completes. The state should keep updating after `connect` returns, and `disconnect` should end those updates.

The dock search also has two problems. If the caller's coroutine is cancelled during the search, that cancellation is swallowed and treated as a stopped scanner. Any unexpected error leaves the connection state unchanged. Unexpected errors should report disconnected, and caller cancellation should propagate.

Today `connect` opens a `coroutineScope` and launches the collection of `manager.connectionState()` into it with `launchIn(this)`. Because that collection is a child of the scope, `coroutineScope` cannot complete until the stream ends or the caller is cancelled. The existing comment says exactly that. So `connectAndHandleExceptions` finishes and the final state is published, but `connect` itself hangs. That is the root cause.

My fix is to run the collection in its own `Job` and keep a reference to it in a `stateJob` field. I'll launch into `CoroutineScope(coroutineContext + Job())`. That reuses the dispatcher and other context elements, but its parent is a fresh `Job` rather than the scope's job, so `coroutineScope` no longer waits for it. Another option is launching the collection into some long-lived external scope. But this class has no such scope, and building one from the current context is the smallest change.

The trade-off is that this detached job no longer dies when the caller is cancelled. So lifetime must be managed by hand. `connect` cancels any previous `stateJob` before starting a new one, so repeated connects don't stack collectors. `disconnect` cancels it and nulls the field before releasing the manager. The comment needs updating to describe this.

In the dock search, the catch block takes every `Throwable`. A plain `CancellationException` falls into the "scanner stopped" branch, which sets DISCONNECTED and carries on, even when the cancellation came from the caller. I'll call `currentCoroutineContext().ensureActive()` first in the catch. If our own coroutine is cancelled, that rethrows. Only scanner-originated cancellations then reach the `when`. The `TimeoutCancellationException` case must still be matched before `CancellationException`. Separately, the `when` has no fallback today, so any other `Throwable` leaves the state untouched. I'll add an `else` branch that sets DISCONNECTED and fix the comment to match.

Tests should pin down five behaviours:
- `connect` returns once the probe call completes while the connection-state stream is still open.
- Later emissions still reach the state flow after `connect` returns.
- `disconnect` stops further updates.
- A second `connect` cancels the first collector.
- During the search, cancelling the caller propagates instead of returning null, while a scanner-thrown cancellation or an arbitrary exception yields DISCONNECTED.